The Vietnamese card recharge flow does not fit the rest of the codebase. It builds its card-entry dialog through calls with unclear one-letter names, and it reports a successful card purchase through a tracker the project is moving away from. The flow should build cleanly against the standard dialog API and report purchases through the app's attribution tracking, so card revenue is still counted.

Right now `VNRechargeType` builds the card-entry dialog with `builder.b(layout).a(true).b()`. The names are unclear, but the intent reads plainly: set the inflated layout as the view, make the dialog cancelable, and create it. I'll write those as `setView`, `setCancelable(true)` and `create()` so the behaviour stays the same, including back-press dismissal. After a successful top-up, the code updates gold, posts `BaseEvent(107)`, and calls `PurchaseTracker.getInstance().trackPurchase(serialCode+"-"+pinCode, coin)`. I'll point that call, and the import, at `AppsFlyerTracker` and keep the same arguments and the same position after the gold update, so each recharge still reports once with the serial-pin id and coin amount.

I still need to confirm that `AppsFlyerTracker.trackPurchase` takes the same parameter types. I also need to check whether `PurchaseTracker` is still referenced elsewhere. The wider cleanup already folds `AnalyticsTracker2` into `AnalyticsTracker` and `NetworkUtil` into `NetworkUtils`. A test should open the card dialog, check it can be cancelled, and check that one successful recharge produces exactly one purchase event with the combined id and the coin value.